The rename command in the diagram editor calls formatting, bounds and classifier-creation helpers by names that those helpers no longer offer, so the file cannot build with the rest of the editor. Renaming an element, resolving a typed classifier and checking whether an attribute's or operation's text really changed should all work again against the current helper APIs.

Today, after `applyName`, `ModifyNameCommand` calls `BoundsHelper.updateBounds` on an `ExtensibleElement`. The typed-classifier path creates a classifier through `ComponentPresentation2.create`. The change checks rely on `AttributeFormatter.describe` with `toQualifiedName` and `toName`. The surrounding code now calls helpers by other names: `BoundsHelper.getMinDepth`, `pruneUntilStable` and `getPresentations`, plus `AttributeFormatter.formatAttribute` and `formatOperation`. So the helpers have probably moved to new names, and this file still uses the old ones. I will point each call at the name the helper now has. For `ExtensibleElement` that is `setBodyColorsToDefault`. The creator call becomes `createNamedClassifier`. The formatter calls become `describeAttribute` with `formatAttribute`, and `describeOperation` with `formatOperation`. I'd rather match the helpers than bring back the old names as aliases. Aliases would leave two names for one operation.

One thing matters here. `ClassifierFigure` now sets the edit label of an attribute or operation with `formatAttribute` or `formatOperation`. The rename command should compare `newName` against text built by those same formatters. If it doesn't, unchanged text could look changed. Association-end attributes still go through `getFullQualifierName` and stay as they are. A test should check that `isPathNameChanged` returns false when the user submits the text the figure displays. It should return true once that text is edited.